When the binary side writes a hex field without the "0x" prefix (for example "1A" where the XML holds "0x1A"), the loop comparison reports the row as differing. Both spell the same value, so this gives false mismatches. Such rows should count as equal.

Right now the comparison behind `LoopSelector.run` and `difference` seems to treat the first column as plain text. `LoopSelectorTest` even asserts that `bin("1A", 4294967295L, "Grün")` against the XML with "0x1A" produces "row 1 differs". That assertion encodes the behaviour I want to drop: the prefix is only notation, not part of the value. The test can't stay as it is, so that expectation goes away.

Stripping "0x" from one side alone would still break if the XML side ever drops the prefix, or if the case differs ("0x1a" against "0x1A"). So I'd rather normalise both sides the same way, or parse both as hex numbers, before comparing. Leading zeros are a related question I still need to decide on. Values that aren't hex must still compare as text. The other checks in this test must keep holding: a changed count still gives "row 2 differs", a missing row still gives "row 3 is missing", and the RIO_MBUS2_LOOP channel case still gives "row 3 differs". A new test should pin that the unprefixed form passes `LoopSelector.run` without throwing.